Several explanatory comments in the main view controller point the reader to other parts of the same method by hard-coded line numbers, such as "at 457", "at 392-397", "at 460", "at 419-421", "at 61" and "at 549". These numbers no longer match where the referenced code actually sits, so anyone following them lands in the wrong place. The comments should keep saying what they refer to, but in a way that does not go stale every time code above them moves. No behavior should change; this is purely about keeping the explanations trustworthy for maintainers.

The comments in question explain relationships inside the view-building method. The qv2 named contractFactory owns every registered observer, and its destroy action is stored with the new state. The username, password and uuid handlers share marker, and the input fields write through setters on edge. The inflated webview layout reaches the screen only through navigator. The setUsername, setPassword and setUuid setters act on the same edge whose f, g and h are observed. In the file-reading path, spec.a is both the missing-file value and the source of the decoder via s(7). Each comment cites a line number, and those numbers have drifted. For example, the comment saying the qv2 is "created at 61" sits around line 530, while the qv2 is actually constructed around line 83.

The root cause is that absolute line numbers are a fragile way to cross-reference. Any insertion above the target breaks them, and nothing checks them. I could recompute the right numbers, but that only fixes them until the next edit. I could also quote identifiers in place of the numbers, but most comments already name the identifiers involved (contractFactory, edge, navigator, spec.a), so the number adds little. Relative wording like "above", "below", "further down" and "at the end of this method" stays true as long as the code keeps its order. That is a much weaker requirement.

I have to choose each direction carefully. The destroy-action note near the top points forward, so "below". The marker/edge note points forward to the input-field setters, so "further down". The navigator note points to the end of the method. In the setter comment, I change the "observed at 419-421" reference to "below", which I still need to confirm against where the f, g and h observers are registered. The qv2 note points back, so "above". The spec.a note points back to the decoder, so "above", and I should confirm that s(7) really precedes it in the file.

Only comment text changes, so no compiled behavior differs and no test is needed. A quick build check that no code was disturbed is enough. I should also scan the rest of the file for other "at NNN" references, since any I miss would keep misleading readers.